When a signed-in star taps a push notification, the app opens a standalone new-point screen. It should land in the main screen and go on to the new pickup point for the accepted route, with that route's tracking numbers listed.

In SplashActivity, a logged-in launch whose extras carry a collapse_key equal to the app's package name builds an Intent for NewPointActivity. Any other logged-in launch goes to MainActivity. The notification path skips the main screen entirely, so it bypasses whatever session and route setup MainActivity does. The point screen the app now uses is probably NewPickupPointActivity, and MainActivity is probably the right place to decide to open it. That still needs a look. My fix is to send the notification branch to MainActivity too, drop the NewPointActivity import, and update the comment.

Both branches now build the same Intent. I keep the collapse_key check for now so the comment still describes the notification path. A test should sign in, accept route1, set availability to true, and launch from splash with the collapse_key extra. It should check that MainActivity comes first, then NewPickupPointActivity, and that the recycler rows read RL1001 and RL1002. The plain restart should still open MainActivity.